Across the activities, view lookups still carry explicit casts on the results of findViewById: (TextView), (ImageView), (ViewPager), (SKMapViewHolder) and similar. Since findViewById became generic in the support/platform API, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings, which bury the warnings that matter. The goal is for every such lookup to rely on the generic return type, with no change in behaviour, so the warning list becomes usable again. The sight info view activity is one of the places to clean up.

In this activity, findViewById results are cast before they are assigned. The casts appear in applySettingsOnMapView, where mapViewHolder is cast to SKMapViewHolder, and again during setup, where mapViewHolder, pageIndexText, optionsButton and viewPager are each cast. The ViewPager adapter's instantiateItem casts deleteButton and imageView from itemView.findViewById. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing except noise and warnings.

I'm removing each cast and leaving everything else alone. The same lookup IDs stay, the same fields are assigned, and the same listeners are attached, such as setMapSurfaceCreatedListener. The other activities (CsLocViewActivity, DscWalkInfoViewActivity, DscMapViewActivity) get the same treatment, so the codebase ends up consistent. Suppressing the lint warning is the other option, but it would hide the issue rather than remove it. The one case that needs care is a lookup whose result isn't assigned to a typed target, for example one used inline in a method call where inference yields View. Here every removed cast feeds a typed field or a local, so inference works. I'm leaving the untyped calls as they are, such as findViewById(R.id.ivback).setOnClickListener. They never had casts and only use View methods.

This only compiles if the project builds against a compileSdk or support library where findViewById is generic. That was probably already true, because the warnings appear, but I should confirm the compileSdk setting. The change has no runtime effect: with generics the cast is still inserted by the compiler, so a wrong layout type would still fail at the assignment, just as before. No new test is needed. A clean build, and lint no longer reporting redundant casts in these files, are enough. Opening the sight info screen and swiping the image pager serves as a sanity check.